A text question row in the event form carries its typed answer over when the list reuses it for a different question. The reused row should start empty, and the answer already reported for the first question should stay as it was, so no answer lands on the wrong question.

The existing holder test already checks that typing into a text row reports a `FormAnswer` for that row's question. What it does not cover is recycling. Here the same `EventFormTextViewHolder` is bound to q3, the user types "Vegan", and then the holder is rebound to q4. If the edit text keeps its old contents, the q4 row shows a leftover answer. If the text watcher fires on rebind, q4 may be reported with "Vegan", or q3 may get an extra empty report. Either way the answers become wrong.

No code changes alongside this test, so the holder probably already clears the field on bind, or should. The test pins the intended behaviour. After the second `bind`, `answerEditText` reads as empty. The `reported` list still holds exactly the single q3 answer with "Vegan", which means rebinding emits nothing, not even a clearing event for q4.